When something inside the main scaffold asks the guest to sign in, the request does not travel the same route as the rest of the app's sign-in navigation. Instead of showing the login screen and remembering the screen the user came from, it just fires the generic login callback and throws away the return screen. Sign-in requests from the scaffold body should show the login screen and keep the return screen the same way the root navigation does, so the user comes back to where they were after signing in.

Right now themeContent receives loginVisible and returnScreen as plain values from its caller. It reads them, but it cannot change them. To let the scaffold body ask for sign-in, it keeps two private holders of its own, signInReturn and signInAsked, and passes them as accountSheetOpen and inviteDialogOpen. A LaunchedEffect watches signInAsked. When it turns true, the effect clears it, nulls signInReturn and calls onLogin(). So any screen the body wrote into signInReturn is discarded before it can be used, and the request never touches the loginVisible flag that gates the LoginScreen branch.

The fix is to have themeContent take loginVisible as MutableState<Boolean> and returnScreen as MutableState<Screen?>. The caller, PracticeToolUnlock, then passes its loginVisibleState and returnScreenState holders rather than their current values. The scaffold body gets those same holders as accountSheetOpen and inviteDialogOpen. Writing to them now flips the real login flag and records the return screen at the root. The local holders and the LaunchedEffect can go. I also considered keeping the effect and having it forward into the root state, but that just copies values between two holders and can lose the return screen through ordering, so sharing the root holders is simpler.

The login branch condition has to read loginVisible.value now. Anywhere else in themeContent that reads or writes these parameters should also go through .value; that still needs a look. onLogin is probably still used elsewhere, so I leave it in place. A test should check that a sign-in request from the scaffold shows LoginScreen while accountState.user is null, and that the return screen is still set afterwards rather than reset to null.